The storage helper class checks the platform version in several places against a bare literal 14 to decide whether to query volume paths through StorageManager. The number doesn't say which release it means, so readers have to look it up and the checks are easy to get wrong. These version gates should name the Android release they depend on, and behaviour should stay exactly as it is.

Three methods gate on the raw number 14. These are the method that picks a secondary volume from index 1 of getVolumePaths, getPrimaryStoragePath (which uses index 0), and the mount check that asks StorageManager and treats an IllegalArgumentException as not mounted. On API 14 and above each of them reaches getVolumePaths or the volume-state query through ReflectionHelper. Below that they fall through to other logic. Nothing is wrong at runtime. The problem is that "14" is a magic number, and the neighbouring comment has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so swapping the literal for that constant keeps every comparison identical and makes the intent readable. I'm keeping getSdkInt() rather than reading Build.VERSION.SDK_INT inline, since it probably exists as a seam that tests can override.

The file needs an import of android.os.Build if it doesn't already have one, so I'll check the imports. The boundary stays >= with no off-by-one change. Tests should pin the edge on both sides: with getSdkInt() returning 13 the reflection path must be skipped, and at 14 it must be taken, for all three methods. That guarantees the rename didn't shift the threshold.